The PlayerPageTest check that opening the /watch/harbour-lights route eventually fetches the stream manifest fails with only a bare assertion when the manifest request never shows up. The failure should say which backend requests were made and what the app logged just before, so the cause can be diagnosed.

The test launches LunaMainActivity with an EXTRA_ROUTE of /watch/harbour-lights and then calls BackendRule.idleUntil until some request in backend.backend.requests starts with "GET /streams/harbour-lights.mpd". If that never happens, idleUntil probably gives up with an AssertionError that says nothing about what did happen. The player container is also being reworked around this time: after playContent it now calls playChannel for channels, and for videos it calls playVideo. A regression in that flow would show up here only as a timeout.

I plan to wrap the idleUntil call and catch AssertionError, then rethrow a new AssertionError. Its message holds the full request list and the last 30 lines from logging.Logger.recentLines(), joined with newlines. The original error is kept as the cause. I am not changing the wait condition or the assertions that follow, which still locate the POST /playback/v3/videoPlaybackInfo request. I catch only AssertionError, so other exceptions pass through untouched.